When a demon ends up inside wisteria leaves, filling both the block at its feet and the one above, it does not stay where it is standing: over a short time its height moves away from the ground level it started on. A demon in wisteria leaves should stay on the ground like any other mob, so this case needs to work and stay working.

The demon drifts off the ground when it is inside wisteria leaves. I have not yet found which code moves it. My first guess is the demon's wisteria reaction: a repel or escape step that adds upward motion when the demon overlaps the leaves. Another candidate is the generic push out of blocks, if the leaves count as blocks that trap an entity. I need to check both before I change anything. The fix should remove the vertical part for this case. I want to keep any wisteria effect that is meant to stay, such as damage or slowing, and not simply make the leaves ignored. I also want a demon that only touches leaves at its head to behave like one standing in them.

The test spawns a weak demon at night using the existing helper, at x 420.5 so it does not collide with other tests. It fills the demon's block position and the block above it with the default state of the wisteria leaves. After 20 ticks it asserts the Y coordinate is still exactly 64.0 within 1.0E-6. That is strict enough to catch even a small upward nudge. The host is shared between tests, so the test then discards the demon and removes both leaf blocks, leaving the world clean for later tests.